The dialog's calls to the shared link-span and countdown-timer helpers still pass the old named arguments. The helpers' parameters are being renamed across the codebase, and these call sites no longer compile. The dialog should build and behave as it does now.

In this dialog, the terms disclaimer calls a spannable-link helper and passes the terms-page launch as onLinkClicked. The offer countdown is built with onFinish = { hideTimer() } and started with offerEndTimestamp. The shared helpers are getting clearer parameter names: the link callback becomes onClick, and the timer's completion callback becomes onFinished. Sibling paywall dialogs are being moved to fullText, linkText, linkColor and onClick the same way. Kotlin named arguments fail to compile once the parameter name changes, so every caller has to move together. I could add deprecated aliases for the old names, but that leaves two spellings around for little gain.

The edit is only a rename of named arguments. The link color, the terms URL, the hours-and-minutes text and the hideTimer fallback when there is no offer time all stay the same. A compile check covers most of it. A light UI test could also confirm that tapping the terms link still opens the terms page and that the timer hides itself when it runs out.